The guard conditions in SecurityGuard all spell out the same boolean test twice, as `!guard && !guard`. That duplication is noise that makes the checks harder to read and review. I want each condition written once, with every method behaving exactly as it does now.

Every override in SecurityGuard wraps its body in `!guard && !guard`, and `checkPermission(Permission)` repeats that on its inner else-if. The conjunction of a value with itself is equivalent to the value, so each check reduces to `!guard` with no change in meaning. This holds as long as `guard` is a plain field read with no side effects, which I expect it is. The empty bodies in `checkPackageAccess`, `checkPropertyAccess` and `checkPropertiesAccess` stay empty. The null-permission branch still accepts null, and the name check through `ClassRegistry.checkName` still runs only when `guard` is false.

I am only collapsing the duplicated test, not restructuring the empty branches or merging the nested conditions. Either of those would widen the change past a pure simplification. A test should confirm that, with `guard` false, a named permission still reaches the name check and a null permission passes, and that with `guard` true nothing is checked. The same pattern probably appears in other files and still needs a look.